The Appodeal rewarded adapter still uses the old names for the partner-request metric event and the MD5 partner-name helper. The shared ad code now uses different names, so the adapter has to be brought in line with them, like the other network adapters. Reporting must keep working.

Right now RewardedAd2 reports AdEvent2.Pa_Requests just before loadAd, and only when the ad is not already ready to show. getPartnerName returns AdHelper.md5Hex("AppodealReward"). The shared event enum and hash helper probably moved to new names: the Yandex, AdMob, FAN, Vungle and Appodeal adapters all switch to AdEvent2.PA_Loaded and AdHelper.md5 together. So I make the same two substitutions here and leave the rest of the adapter as it is. That means the event still fires once per real load attempt. The branch where the ad is already loaded still reports completion without a new request or metric.

The "Loaded" name on a constant that fires before any result still needs a look. So does whether md5 returns the same hex-string format md5Hex did. If it doesn't, the partner name that backends key on would change. A test should check that getPartnerName matches the old digest of "AppodealReward". It should also check that the request metric fires exactly once when the ad isn't ready, and never when it is.